Some list adapters contain leftover code that does nothing. It includes constructor calls whose results are thrown away and a poorly named local variable in getView. This makes the code harder to read and triggers lint warnings. The adapters should be tidied up with no change in behaviour.

In SearchLvAdapter the constructor calls LayoutInflater.from(context) and throws away the result. The call has no effect the adapter relies on, so it is noise. The real inflation happens in getView. There the code casts mContext to Activity, fetches its LayoutInflater into a local named vi1, and inflates layout_search_lv_item. The name vi1 sits right next to vi, the View being returned, which makes them easy to mix up. I'll drop the dead constructor call and rename the local to inflater. I'm deliberately not switching getView over to LayoutInflater.from(mContext), even though that would remove the Activity cast. Doing so would change which inflater and theme get used, and this is meant to be a pure cleanup. The existing comment about the ClassCastException stays.

DoaAdapter gets the same treatment. Its constructor also calls LayoutInflater.from(context) and discards the result, and it creates a HashSet that nothing keeps. Removing both makes the LayoutInflater and HashSet imports unused there, so those imports go too. Other adapters probably need the same check. No new tests are needed. The search and prayer lists should still inflate and show their rows exactly as before, including when a row view is reused.